On the find-back screen, when every record returned falls outside the recovery window and gets filtered out, the user sees a blank list instead of the empty-state text. The empty-state should appear whenever nothing is actually displayed.

On each emission the observer first clears the items tagged "FindBack". It then runs the incoming list through a filter that drops records whose recycle_time (in milliseconds, compared with currentTimeMillis) is outside the window, and probably renders what survives. After that it decides between showing listview and showing nullText. The problem is that this decision tests `it.isEmpty()`, which is the raw emission, and ignores the filtered result. So if the list is non-empty but every entry is expired, the list view stays visible with no rows and nullText stays hidden.

The fix is to keep the filtered result in a local and base the empty check on it. I could count the adapter's items instead, but the list can also hold items without the "FindBack" tag, so that count would be misleading. The filtered list is the real source of what is shown. I need to confirm that the expression I capture still yields the filtered list and not the result of a trailing call.

A test should cover three cases:
- An empty emission shows nullText.
- An emission where every record is outside the window shows nullText and hides listview.
- A mixed emission shows listview.